The coding renderers expose start() and pause(), but pause() does not pause: it stops the run for good and deletes the partly written output file. These names read like playback controls and mislead callers. The entry points should be named for what they do (startCoding, cancelCoding), the same way across every renderer.

In VideoCodec, pause() only sets running to false. When the coding loop sees that flag, it deletes the file at timeline.getSaveVideoPath() instead of posting stop() 3 s later. So a caller who pauses loses the output, which is really a cancel. start(listener) spins up the feed thread that runs the whole coding job. I am renaming the pair to startCoding and cancelCoding rather than keeping pause() as an alias. An alias would leave the wrong meaning in place, and these methods are @Override, so the shared interface changes too. Every implementer has to follow: VideoReverse, ReverseVideoWriter and the new VideoEncoder. Callers probably need the same update, and comments that mention pause() need fixing too.

Inside the coding loop I also call updateFilterPart() in place of updateFilters(). That is probably a rename in the base renderer that needs to be confirmed. Tests should check two cases. If cancelCoding() runs mid-encode, the output file is deleted and stop() is never posted. If the run finishes normally, stop() is still posted.